Text dialogs leak fonts. Every text label creates a 12 pt Calibri font even when it ends up bold, and no font is ever freed when the dialog closes, so repeated dialogs steadily use up OS font handles. The dialog icon is also placed in the wrong cell: it sits below the text labels rather than next to them, starting at the top row. Both should be fixed.

Right now, for each TextContent, the code makes a Label and always builds a new 12 pt normal Calibri Font up front. Only afterwards does it decide which font to use. For the third row it sets boldFont, which means the normal font created for that label is never used and never disposed. The normal fonts that are used aren't disposed either, because SWT doesn't free a font when the widget using it goes away. I'll only create the normal font in the else branch. Then I'll add a DisposeListener on the label that disposes whatever label.getFont() returns. That way each label owns exactly one font and frees it, whether the font is bold or normal. I could track the fonts in a field and dispose them when the view is disposed, but a per-label listener keeps creation and cleanup together. The bold font should still be checked to confirm it is created per label too, so that disposing it from the label doesn't destroy a shared instance.

The icon's layout string is "cell 0 3 1 row", which pushes it down to row 3. I'll change it to "cell 0 0 1 row" so it starts at row 0 and spans as many rows as there are text labels, beside them. Tests should check that every label font is disposed after the shell closes, and that the icon's layout data begins with "cell 0 0 1".